The view-id aliases in ResourceIds still point at the old R class in the app package. The application's resources now live under the com.renleria.app namespace, so these aliases need to resolve against that R class. Otherwise they fail to compile or point at stale ids.

ResourceIds is a holder of camel-case int aliases for view ids. It imports app.R and reads R.id fields through that import. A final group, displayViewpager and the three dreamPreferenceTestBtn entries, is spelled with the fully qualified app.R.id, and the comment says that app.R is the same class as the imported R. Now that the generated R lives in com.renleria.app, the import has to change. The fully qualified references would still name the old package even with the new import, so they need the plain R form as well.

Rather than requalifying those four with com.renleria.app.R, I'll drop the qualifier. That keeps a single point of truth in the import. The comment still holds, since they follow the same rule as the entries above, though its wording about app.R probably needs updating. Other files that import app.R likely need the same fix, which still needs a look. A build that compiles ResourceIds against the new namespace, and a check that each alias equals its R.id source, would pin this down.